On the books screen, picking a different book from the picker leaves the record list tied to the previously chosen book. A new reader arriving does not restart paging from the first page. A failed load-more leaves the list stuck. Switching books should show that book's records from page one, and a failed page load should be retryable.

When the user submits a book in getSubmitData, I set viewModel.selectBook and request the reader, but booksData stays on the old book. When the reader response comes back, requestBooksRecordList uses booksData?.id, so records for the wrong book load. I should look up the matching entry in booksList by comparing book.id.toString() to the ChildrenItem id, and keep the current booksData if nothing matches. In the same reader callback, pageNo is not reset before requesting records. After scrolling, a book switch would ask for a later page, so I reset pageNo to 1 right before that request.

The record-list observer handles success only. On failure I roll pageNo back when it is above 1 and call loadMoreFail so the adapter offers a retry. Page-one failures need different handling, probably an empty or error state, which I leave out. Tests should pin down that switching books queries the new id at page 1, and that a failed page 2 request restores pageNo and marks load-more as failed.